The event log's ignore list (the events hidden by "过滤（不显示）同名事件" and by the auto-tracked and trace settings switches) is held as a general header-info type. That name says nothing about filtering. It should have its own clearly named type, so the filter code reads plainly and does not depend on an unrelated class.

Today EventLogViewModel keeps ignoredEvents as a ConcurrentLinkedQueue of HeaderInfo. The settings items, the list adapter's filter action, the filter page and both observers all use HeaderInfo values of type, id and name. I want a dedicated IgnoredEvent type with the same three fields in the same constructor order. Then every call site changes by the type name only. This test file just swaps the type in its addIgnoredEvent and removeIgnoredEvent calls.

Two behaviours must carry over. First, removal and the ConsoleTest containsAll check compare by value: remove(e) and the e != it loop only work if two instances with equal fields are equal, so IgnoredEvent probably needs to be a data class. Second, the observer persists each entry through toString, and loadIgnoredEvents reads back JSON with "type", "id" and "name" keys. IgnoredEvent's toString must write that same JSON, or entries already saved in prefs stop loading. The tests should confirm that filtering hides the row and that removing the ignored event brings it back.